The Myapp trigger only logs the file name and never uploads anything, and the parameters passed to it are thrown away. It should upload the APK along with those parameters to Myapp, the way the Pgyer trigger already uploads to Pgyer. The multipart body should also end properly: the file data, then a line break, then the closing boundary.

Right now `MyappTrigger.squeeze` only logs, and `adjust` ignores its map. I'll store the params in a map in `adjust`. `squeeze` will then build a `MultipartRequest` that sends each param as a form field, with the APK as the "file" part, and log what `finish` returns. I'll catch `IOException` so one failed upload doesn't stop the other triggers. The URL can be overridden with a "myapp.url" system property, the same way "pgyer.url" works, so the test can point it at a mock server.

Reusing `MultipartRequest` shows a problem in `finish`. It adds an extra `LINE_FEED` before the closing boundary, so the file data is followed by a blank line before "--boundary--". I'll remove that line. I still need to check that `addFilePart` itself ends the file data with a line break. `MainTest` should queue a second response. It should then check that the Myapp request hits "/myapp" and carries `_api_key` as a text/plain field. It should also check that the body ends exactly with the APK data, a line break, and the closing boundary. Separately, `finish` should throw on a non-OK status and return null for a malformed URL. Those cases probably need a look too.